ProviderFactory30 still targets the old expense-list row and row-child subcomponent types and implements an interface named r.a.a, whose purpose is unclear. The component graph now uses activity, fragment and dialog subcomponents, so this factory no longer matches it. It should provide the add-expense dialog builder that belongs to a group-list fragment inside the expense-list activity, and it should be usable wherever a standard javax.inject.Provider is expected.

Today the factory holds an AppComponent.ExpenseListSubcomponentImpl.ExpenseListRowSubcomponentImpl. On each get() call it creates an inner ExpenseListRowChildSubcomponentBuilder from that instance, passing null to the builder's constructor. It advertises itself only through r.a.a. That type parameter and field type no longer line up with the reorganised AppComponent. In the new graph the row corresponds to GroupListFragmentSubcomponentImpl under ExpenseListActivitySubcomponentImpl, and its child is AddExpenseDialogSubcomponentBuilder, which is built with no arguments. Implementing javax.inject.Provider makes the factory work with ordinary injection code, so no separate interface is needed. The sibling factories 25 to 29, 31 and 10 get the same treatment, and they should all stay consistent.

I keep the inner-class construction, component.new, so each builder stays tied to the one fragment instance passed in, which is what the Javadoc describes. I also drop the null argument rather than keep a dummy parameter. AppComponent itself has to declare the renamed nested types and the no-arg builder constructor, so that part still needs a look. A test should check three things: get() returns a fresh builder on every call, each builder is bound to the supplied component, and the factory is assignable to Provider.